In NewLocationField.placeholder, the text built for each field sits in a variable called str. The name says nothing about what it holds. The same is true of nearby code, which uses generic names like s and f. I want the variable renamed so the method reads clearly, with no change to what it returns. That makes the label logic easier to maintain.

Right now placeholder(LocationType) switches over the enum constant and picks a fixed label, such as "Parent location", "Name" or "Street 2". Any other constant throws NoWhenBranchMatchedException. If isOptional(forLocationType) is true, it appends " (optional)". All of this goes through one local named str, and that name hides the fact that the value is the user-facing label. I'll rename it to label everywhere it appears: the declaration, every switch branch, the optional suffix and the return. This fits the wider cleanup that replaces names like s, f and str with meaningful ones in LocationListView, MenuHelper and similar classes.

I'm keeping the switch and its assignment-per-branch form instead of restructuring it into early returns or a map. That keeps the change purely a rename with no risk to behavior. The label strings, the optional suffix and the exception path all stay exactly the same. A test should check that each field's placeholder is unchanged, for example that description gets " (optional)" only where isOptional returns true for the given location type.